The SPED ECF number formatting in this class depends on the JVM's default locale. On a Brazilian-style locale it yields "1234,50", but with a dot decimal mark the dot gets stripped and the integer and fraction digits run together. With comma grouping, commas are left in the number. The same value should always format with a comma as the decimal mark and no grouping, whatever locale the server runs in. A null value passed to the variable-precision formatter should also print as zero and not fail.

Today the constructor builds two plain DecimalFormat instances, which take their symbols from the default locale. The two-decimal method formats the value and then strips every dot. The comment assumes dot grouping and comma decimals, where 1234.5 becomes "1.234,50" and then "1234,50". Under a locale whose decimal mark is a dot, removing dots merges the fraction into the integer part. Under a locale that groups with commas, those commas survive. So the output is only right by accident of locale.

I want to stop relying on post-processing and instead configure both formatters directly. I'll give them a DecimalFormatSymbols with ',' as the decimal separator and turn grouping off, so the formatter never emits a dot at all. Hard-coding a Brazilian Locale would also work, but setting the separator explicitly states the file-format requirement rather than a regional one. I'm leaving the replaceAll on dots in place. It becomes a no-op but is harmless. I'll update the comment to say the result is "1234,50" in any locale. The same constructor change applies across the sibling SpedEcfFormat classes so they all behave alike.

In formatNumber(Number, int), a null valor currently goes straight to the formatter. I'll default it to 0d before the Double check, so it prints as zero with the requested fraction digits. Tests should run under several default locales, such as en-US, de-DE and pt-BR. They should check that 1234.5 gives "1234,50", that large values have no separators, that negative doubles still come out unsigned, and that null with a given fractionDigits yields zero padded to that many decimals.